The dual text row composables (DualTextRow and CompactDualTextRow) build their buttons from two different sources. The left button is IconTextButton from the account UI package. The right button is an unclearly named `b` imported from `androidx.compose.ui.platform`. This makes the rows hard to read and ties this module to account code. I want both buttons to come from one shared component in this module, with the same look and behaviour as now.

In both DualTextRow and CompactDualTextRow, the left side calls IconTextButton, imported from account.ui. The right side, shown only when showRight is true, calls a function named `b` imported from androidx.compose.ui.platform. What `b` really is remains unclear, and a reader cannot tell why the two halves of the same row use different components. I plan to replace both calls with a single button component in this file's own package, so neither import is needed. That is simpler than keeping IconTextButton for both sides, because keeping it would leave the dependency on account code in place.

The new component has to accept everything the current call sites pass: the weighted, padded Modifier, text, colours and optional icons. The comments still hold. The right button in DualTextRow uses leftColor as its background. In the compact variant no icon is passed to either button, so leftIcon and rightIcon stay accepted but ignored. I still need to define the component, probably alongside this file, and check whether other files use `b` or IconTextButton. A test should check that both rows render their left and right texts, that the right button is absent when showRight is false, and that the weights (1f, and 0.55f on the compact left button) still apply.